On the saved-servers screen (phone "servers" and TV "tv_servers"), the only thing a user can do with a listed server is press it, confirm "Remove server?" and remove it. There is no way to make a saved server the active account without typing its details into the sign-in form again. Each saved server needs a Switch control that signs in to it. On success the app goes home and shows that server's catalogue. On failure the user stays on the servers list, sees the same explanation the sign-in form gives for that result, and keeps the current account and its state.

Today `ServersScreen.Servers` takes only `onAdd`. It collects the registry's servers and renders one full-width `PrimaryButton` per server inside a movable group keyed by `ServerRegistry.keyOf(server)`. Pressing that button stores the server in `pending`, which leads to the removal confirmation. Nothing on this screen signs in. The switching logic lives in `AccountSwitchModel.switchTo`, which currently returns a plain `Job`. A `Job` gives the caller no way to learn whether the sign-in succeeded, so the screen has no way to navigate on success or explain a failure.

`switchTo` therefore becomes an `async` that returns `Deferred<LoginResult>`. On failure it also puts `repository.loginResult` back to the value it held before the attempt, so the signed-in account keeps its last result. The model must also be one shared instance. `MainActivity` currently creates a throwaway `AccountSwitchModel` just to call `resumePendingCleanup`. I'm adding an `accountSwitch` field to `AppComponent` and using it in both places, so the screen and the activity share a single instance and its scope.

In the screen, each server gets a row: the existing remove button, now laid out in a leaf group, plus a "Switch" button. The Switch button calls `switcher.switchTo(server)` and attaches `invokeOnCompletion`. The completion handler can run on the model's dispatcher, not the UI thread, so I don't touch state there. Instead I launch onto the composable's `rememberCoroutineScope` and do three things. I read the result, treating it as null if the deferred was cancelled or failed. I set a `failure` state from `pe5.a(result)`, the same mapping the sign-in form uses, so the wording matches exactly. I call `onSwitched` only when the result is `LoginResult.Success.INSTANCE`. If `failure` is non-null, its text is shown below the list and above "Add server". I chose this over awaiting inside the click lambda with a fresh coroutine so the switch keeps running in the model's own scope even if the screen leaves composition.

There are a few edge cases. If the switch succeeds, `failure` is set to whatever `pe5.a` returns for Success, which is presumably null, and then navigation happens. If the scope has already been cancelled because the user navigated away, the launch simply doesn't run, which is fine. A cancelled deferred is passed to `pe5.a` as null, and I still need to check what that mapping returns for null. Pressing Switch twice starts two sign-ins. I'm accepting that for now.

The public overload gains an `onSwitched` callback. `RouteContent.servers` supplies `go(nav, "home")`. The TV route probably needs the same argument, and I'll check that where it is wired.

The test needs to pin down two things. Switching to a second provider's saved account must land on "home" with that provider's username stored, `lastChannelId` and `pendingSwitchCleanup` cleared, and only the new catalogue visible. Switching to an account the provider refuses must show the sign-in form's expired-subscription message, stay on "servers", keep the previous username and `lastChannelId`, and leave `loginResult` at Success. The Switch button has to be found through the row that contains the server's label.